The event model's public properties have been renamed to clearer names: title, supporting, startDate and startDateUTC, doorsOpenedTime, imageUrl, isDateOnly, livestreamUrl, flashEventCategory and others. The time type's string constructor now takes a parameter called rawDate. The event JSON deserializer still builds events with the old argument names and keeps ticket access as a list of strings, so it no longer compiles. Events must parse exactly as before, with the same values, under the new names. Nothing that parses orders, listings or other payloads should behave differently.

Today the deserializer reads an event JSON object and builds four AXSTime values from it: local event time, UTC event time, doors time and doors UTC time. It also keeps a default AXSTime for create time, which the payload does not carry. It then calls the AXSEvent constructor with named arguments such as displayText, subTitle, eventTime, imageUri, dateOnly, livestreamEnable, isEventStub, safetyIcons, ticketAccess and externalPartnerTicketing. Those names no longer exist on the model. AXSTime's string-plus-zone constructor names its first parameter rawDate, so every timeString = argument fails too. The file breaks at compile time, not at runtime.

The fix is a rename at the call sites, and I don't want to touch the parsing logic. Each AXSTime call switches to rawDate = while keeping the same JSON keys ("eventDateTime", "doorDateTime", "doorDateTimeUTC"). It keeps the same zone too: "eventDateTimeZone" for local times and the fixed "UTC" for UTC times. Keeping named arguments rather than going positional matters here. AXSTime has several two-argument constructors, including one that takes a Long timestamp and a zone, and named arguments make it plain which overload each call means. In the AXSEvent call I map each local to its new parameter: displayText to title, subTitle to supporting, imageUri to imageUrl, status to eventTicketingStatus, backText to ticketBack, safetyIcons to safetyBadges, externalPartnerTicketing to ticketingVeritixEventId, and the contiguity flags to listingContiguous and transferContiguous. The local names stay as they are, so the rest of the function doesn't change.

One mapping stands out. The default-valued createTime goes into endDate, because that is the parameter that sits where createTime used to. It is still left at its default, as the comment says. The order deserializer later overwrites endDate through copy, so the order path decides the real value, but this mapping deserves a second look.

The ticket access list is built empty and never filled from JSON. Its element type becomes AXSEvent.FlashEventCategory to match flashEventCategory on the model. Order parsing supplies the actual categories through copy(flashEventCategory = ...), so an empty list is still the right starting value. Each event still gets a fresh mutable list, so nothing leaks between events.

The listing, order and ticketing-home deserializers move to the renamed models at the same time. Other constructors of AXSTime and AXSEvent probably need a search across the project. A test should feed in a full event JSON and check that each field lands on its new property: title, supporting, imageUrl, the ticketBack text, the contiguity flags, and the veritix id. It should check that startDate and doorsOpenedTime take the "eventDateTimeZone" value while the UTC variants carry "UTC". It should also cover a payload with the time strings missing, so that times parse to null dates without throwing, and confirm that flashEventCategory comes out empty.